When the player screen reconnects to the audio service while a playlist is paused, it resumes playback on its own. It should stay paused and only flag the paused state visually. On reconnect the service's playlist should also be brought up to date and told which kind of player the screen uses. A first-time pending start should begin the first track exactly once. The connection handler should also stop making calls whose results are thrown away.

Right now `onServiceConnected` grabs the `AudioService` and marks it bound. It then calls `Radio115593.isPlayingStream()` and ignores the result. If a playlist is paused, it calls `resumePlayback()`, so binding alone restarts audio. After matching or setting the playlist, it calls `refreshPlaylist()` and `setPlaylistDescr(radio.getPlaylistDescr())`, then calls `getPlaylistDescr()` again on its own, once or twice, for nothing. When `pendingInitialScroll` is set it runs `checkDialogs()` and `doInitialScroll()`. I want the paused case to call `radio.startBlinking()`, which matches what `PlaylistManagerReceiver` now does for the same paused check. I also want both playlist branches to call `syncPlaylist()` followed by `setPlayerType(radio.playerSourceType)`. That relies on `playerSourceType` now being a package-visible `PlayerType`. The throwaway calls go.

For the pending start, I call `playTrack(0)` and clear `pendingInitialScroll` here, so it can't fire a second time. `Radio115593` has its own pending-start path that only plays when the service is stopped, or paused on a different playlist. This handler plays unconditionally, and I should check whether both paths can run for one start. The `audioService != null` guards stay as they are. The adapter refresh in the matching branch is unchanged. A test should bind with a paused playlist and confirm playback does not resume. It should also confirm that the player type reaches the service and that a pending start plays track 0 once and clears the flag.